When a service call fails, the exception the client raises carries the server's error class but no useful help text. Scripts that print the help of a failing service therefore lose the server's stack trace. Failures should expose that stack as the help text, beginning with the error class and message.

Today a failing `session.execute("asset.get", ...)` against the stub server raises `ServerClient.ExServer`, and `errorClass()` already reports `stub.Services$Fault`. The script runner prints `getHelp()` for a failing service, and that text does not hold the server's stack, so the diagnostic a user needs never appears. The cause is probably in how the client reads the error reply: it keeps the class but drops or misplaces the stack text that the server sends. I'll fill the help from that stack instead of making the runner assemble its own message, because the runner already prints `getHelp()`, and every caller gains the same way.

The stack text should open with the class followed by the message, the way a Java stack does. The test should therefore check that `getHelp()` starts with "stub.Services$Fault: the asset '999999' does not exist", and should print the actual help when the check fails. Nearby, `help <service>` is also being taught to print the argument definitions the server describes, which the execute tests check separately.